When the water heater's settings screen opens and the cleaning reminder is already on, the screen creates another cleaning linkage in the cloud just by showing the toggle as on. Each visit adds a duplicate reminder. Opening settings should only show the reminder's current state. It should change nothing in the cloud, so a heater with the reminder on keeps exactly one linkage.

Right now the runnable that syncs the toggle calls cleaning_btn.setChecked(true) when cleaning_id > 0 and setChecked(false) otherwise. It can call setChecked(true) again in a later branch. The existing comment already admits the problem: setChecked fires the OnCheckedChangeListener. So a sync to true runs create_cleaning_linkage, and a sync to false runs the delete path with the current id. Code that should only reflect state ends up creating or removing linkages in the cloud.

I plan to add a syncing_btn field. I set it true at the start of the sync runnable and false at the end, and the listener returns at once while it is set. Unregistering and re-registering the listener around the calls would also work, but the listener is an anonymous inner class set up elsewhere, so a flag is less intrusive. The sync runs entirely inside one run() on the UI thread, so user taps cannot overlap it. The comment in the sync block needs rewording to match the new behaviour.

The test should open the heater, wait until exactly one DY_cleaning rule exists, and open settings. It then waits for the toggle to show checked, lets things settle, and asserts the count is still one.